Service groups are read from numbered properties, but the group at the highest allowed index, equal to the configured maximum number of groups, is silently ignored. With every group up to the limit defined, the last one never becomes an entry. The full configured range should be honored.

The loop in DeploymentStrategy reads group names from property names built with MetadataSourceFactory.getServiceGroupName(i), for i from 1 upward. It stops early at the first missing name, so numbering has to be contiguous. The bound is i < maxNumGroups, so index maxNumGroups itself is never read. The comment even says so, as if that were intended. Numbering starts at 1, so the limit from getMaxNumberOfGroups reads as the highest valid index, and an exclusive bound drops exactly one group. The fix is to make the bound inclusive (i <= maxNumGroups). I also need to drop the comment sentence that describes the old behavior. The contiguity note stays correct.

The other option is to shift the numbering to start at 0. That would break existing property names, so changing the bound is the right move. I should check that getServiceGroupName accepts maxNumGroups as an index without complaint. A test should set every group from 1 through the maximum and check that all of them, including the last, become entries. A second test should keep the gap case: with groups 1, 2 and 4 set, only 1 and 2 are read.